The activity that asks for storage permission is called Editor_Splash2. That name says nothing about its job and is easily confused with Editor_Splash, the real splash screen. It should be renamed so that the name says it is the permission-request screen. The start flow must stay the same: without permission, ask for it, then go home to Editor_Slash.

The second activity only requests storage permission and then opens Editor_Slash through openHome. Its doc comment already says so: READ_MEDIA_IMAGES on API 33 and later, WRITE_EXTERNAL_STORAGE on API 23 to 32, and it goes on whatever the answer. The name Editor_Splash2 hides this. I'm renaming the class to Editor_Permission and moving the file with it. I'm not merging it into Editor_Splash, because both of Editor_Splash's start paths (the one after the ad dialog and the direct one) launch it as a separate task with CLEAR_TASK, NEW_TASK and CLEAR_TOP. Keeping it separate means only the target class changes, plus the self-reference in openHome and Editor_Splash's doc comment.

The manifest entry for the activity probably needs the new name as well, or the launch will fail at runtime. I should also grep for any other Editor_Splash2 references. In AppStartTest, the test that launches without permission should check the start button leads to Editor_Permission, that it requests READ_MEDIA_IMAGES first, and that a granted result moves on to Editor_Slash. The test and local variable names change too, so they read as the permission screen.